The main screen and its fragments are written against opaque single-letter names such as android.support.v7.app.c, android.support.v4.b.l, f(), e() and bar.b(true), rather than the support library's named classes and methods. These names are unclear, hard to maintain, and probably do not resolve against the support library the project builds with. The pager's adapter is also a plain list adapter that adds fragments by hand, which a ViewPager does not accept. The app should build against the standard support library, and the main screen should behave as it does today: three swipeable pages, matching mode buttons, and a storage permission request.

MainActivity extends android.support.v7.app.c, gets its action bar from f() and its fragment manager from e(), and loads every button icon through android.support.v4.c.a_2.a(this, id). Its page listener is a ViewPager.f with three methods all named a or b. The storage permission check in requestStoragePermission goes through android.support.v4.b.a.a in two overloads, one that checks and one that requests. None of these names says what it does, and the fragments that make up the pages, ObFragment, CheckListFragment and probably the image page as well, extend a class called l and call c(), d() and adapter.c(). I read c() as the host activity and d() as the resources, but the code does not say so.

The pager is the most serious problem. MainPagerAdapter extends BaseAdapter and builds each page in getView as a FrameLayout with a generated id, then commits a transaction that adds the fragment into it. It keeps an android.app.FragmentManager while the fragments are support fragments, and viewPager.setAdapter expects a PagerAdapter, not a list adapter. Rather than patch getView, I want MainPagerAdapter to extend FragmentPagerAdapter, pass the manager to super, and return the Fragment from getItem. The existing count method stays. FragmentPagerAdapter already attaches and detaches the fragments, so the hand-built frames and getItemId go away.

In the activity, the mapping is one to one. The class extends AppCompatActivity, and getSupportActionBar() returns an ActionBar on which I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), my reading of b(true) and a(true). The icons load through ContextCompat.getDrawable with the same ids and the same setBounds(0, 0, 65, 65). The page list becomes List<Fragment>, handed over with getSupportFragmentManager(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose onPageScrolled, onPageSelected and onPageScrollStateChanged keep their current bodies, so selecting a page still drives updateModeButtons. The permission path becomes ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions with storagePermissions and request code 1.

There are a few edge cases. The permission comparison stays "!= 0", and 0 is the granted value, so only a missing grant triggers the request. The try/catch around it stays. With three pages and setOffscreenPageLimit(2), every fragment stays alive, so FragmentPagerAdapter will not tear down views that a fragment's popups or lists depend on. The page order stays imagePage, checklistPage, obPage, which the switch on the index in onPageSelected relies on. ContextCompat.getDrawable can in principle return null, but the ids are the same ones used now, so the behaviour does not change.

Other files have to change with this one. ObFragment and CheckListFragment extend Fragment, use getActivity() and getResources() in place of c() and d(), and build their database pickers with AlertDialog.Builder through setIcon, setTitle, setItems, create and show. The image fragment probably needs the same treatment, and the StringAdapter's c() is probably a notify call that needs its proper name. That still needs a look, along with any other single-letter calls elsewhere. The build configuration also needs checking so that the appcompat and support fragment artifacts are present.

The first check is simply that the project compiles against the support library. Beyond that, a test should confirm that the pager shows three pages in list order. Swiping to index 0, 1 and 2 should select the image, checklist and observation buttons respectively, with the matching icons. The action bar should show the up affordance. When storage permission is missing, the request with code 1 should appear, and when it is granted, nothing should appear. In each fragment, the database dialog should still list the files and act on the chosen index.